The Weerzine data mapper no longer lines up with the domain models. The photo and article models now use "Uri" naming for links, a shorter author-avatar name, and `java.time.LocalDateTime` for their dates. Photos also carry their own id. The mapper still fills the old names and passes the date mapper's result unchanged. It needs to fill the current models correctly so the data layer builds again and photos keep their identity.

Today `WeezineDataMapper` builds `WeerzinePhoto`, `WeerzineUser`, `WeerzineArticle` and `WeerzinePublisher` using parameter names such as `videoUrl`, `avatarUrl`, `imageUrl`, `logoUrl` and `authorAvatarMedium`. Those no longer match the models. The date fields, `created` on the photo and `publicationDate` on the article, take whatever `localDateTimeMapper.map(...).getOrReturn()` produces. That is probably a different LocalDateTime type from the `java.time` one the models now expect. The photo is also built without its `id`, so the entity's id is lost.

I'll rename the named arguments to the model's Uri-style names. I'll pass `id` through to the photo. For the dates I'll turn the mapper's value into `java.time.LocalDateTime` by parsing its `toString()` output. The other mappers (video, current weather, winter sports and the rest) handle the same mismatch this way, so the data layer stays consistent. Changing `LocalDateTimeMapper` itself would spread much further. The conversion sits behind `?.let`, so a missing date still becomes null instead of throwing. It does rely on the mapper's string form being ISO-parsable, which is probably true but worth a quick check.

A test should map a sample photo and a sample article and check four things:
- the photo id is carried over
- the Uri fields match their source fields
- the dates match the expected `java.time` values
- null dates stay null